The RecyclerView adapters call their backing list `dates`, but it holds `Unit.Item` objects or, in AdpPackage, `Events`, not dates. The name misleads anyone reading or changing the binding code. Give the list a name that says what it actually holds, with no change in behaviour.

In AdpFourLineQuestion the adapter keeps an `ArrayList<Unit.Item>` in a field named `dates`. It takes the list through a constructor parameter of the same name and reads it in `onBindViewHolder` and `getItemCount`. Nothing about these elements is date-related, so the name is simply wrong. The sibling adapters share the same copied pattern: AdpFourLineSentence, AdpFourSoundLineQuestion, AdpQuestionWord, AdpFourTextQuestion, AdpFourImageQuestion and AdpPackage. I rename the field and parameter to `items` in all of them together so the naming stays consistent.

This is a pure rename. Constructor signatures keep the same types and order, so callers need no change. In AdpFourImageQuestion, a comment that mentions `dates.get(position)` also has to change, or it goes stale. No test can observe a behavioural difference. Compiling the project and confirming each adapter still binds its full list is the check. Adapters in the files not covered here probably need a look for the same field name.